The map click handler finds the nearest point on a route by computing where a perpendicular from the tap crosses each segment. It carries that result in its own small intersection holder, whose builder is filled by assigning public fields. This duplicates the intersection result model that the Turf library already provides. The code should use Turf's model so the duplicate can go and the code follows the rest of the map logic. Separately, the remove-stop info card for a voice-route stop should take its title from the stop's display name, not its label.

Today the segment-snapping logic in the map click handler works like this. It computes the denominator from the segment and perpendicular deltas and treats zero as "parallel, no crossing." Otherwise it builds a `LineIntersection` from boxed `x` and `y` with both on-line flags false. When `along1` or `along2` falls within 0.0 to 1.0 inclusive, it copies the result through `LineIntersectionBuilder`, sets `onLine1` or `onLine2` by assigning the field directly, and rebuilds. If either flag is still false, the intersection is dropped. Otherwise a point feature is created from `x` and `y`, and a "dist" property in meters is attached via `TurfMeasurement.distance`.

The holder type is a hand-rolled copy of what `com.mapbox.turf.models.LineIntersectsResult` already offers: horizontal and vertical intersection values, two on-line flags, and an immutable builder with `toBuilder()`. I'd rather depend on the library model than keep a parallel class whose builder exposes mutable public fields. I'm not changing the math itself. I could collapse the two rebuild steps into one builder call, but keeping the same step-by-step shape makes it easy to check that the behaviour is unchanged. Whether the old class can be deleted depends on other callers, and I still need to check that.

The mapping has to be exact. `x` is the longitude-like value (`perpDLng * along1 + perpLng1`) and goes to `horizontalIntersection`. `y` is the latitude value and goes to `verticalIntersection`, because `Point.fromLngLat` takes longitude first. The old constructor passed false for both flags explicitly. The new builder call sets only the two coordinates, so I need to confirm that Turf's builder defaults `onLine1` and `onLine2` to false. If it doesn't, `build()` would fail or the null check would read the wrong values. The accessors return primitives or boxed values rather than fields, so the final check becomes `onLine1()` and `onLine2()`, and the point no longer needs the `.doubleValue()` unboxing. The parallel case still short-circuits to null before any builder is touched.

The voice-stop branch currently titles the remove-stop card with `stop.getLabel()`. It should use `getDisplayName()` from `MapPickResult`. Along the same lines, the navigation point callback reads `placeResult.name` directly and should go through `getName()`. Both are small accessor moves that I'm making together so the click handling code reads its models consistently.

A focused test should cover three cases. A tap whose perpendicular crosses a segment strictly inside its span should produce a point feature whose longitude and latitude match the computed `x` and `y`, in that order, with a positive "dist". A crossing outside the segment bounds should yield no feature. A perpendicular parallel to the segment should yield null. Boundary values of exactly 0.0 and 1.0 for `along1`/`along2` should still count as on-line. For the stop card, a test should assert that the title equals the stop's display name.